When the JMS connection fails, the message distributor's recovery path causes trouble. A failed setup still starts the connection. An exception while stopping the connection can abort the shutdown sequence. After a successful reconnect the connection is not reliably restarted. Recovery should leave the connection in a consistent state.

Right now initialize() calls start() just before its final return false, so a setup that failed and falls through there still tries to start the connection. The reconnect loop then sees false and tries again, now on top of a connection it started half-way. In the stop path, queueConnection.stop() runs unguarded inside the !config.isMessageSenderStopped() branch. If it throws, config.setMessageSenderStopped(true) is never reached and the rest of the shutdown is skipped. I'm removing that trailing start() from initialize(). Instead, the reconnect loop starts queueConnection only when initialize() returns true and the sender has not been stopped. That way a manual stop is respected, and a failed attempt never starts anything. A JMSException from that start is logged with "runs into", the same as elsewhere.

I'm wrapping stop() in a try/catch that logs "MessageSender - Exception while stopping connection." so that the stopped flag still gets set. The other MessageDistributor copy gets the same treatment, and it also closes its InitialContext in a finally block. Tests should check three things. A failed initialize() must not call start(). A successful reconnect must call start() only when the sender is not stopped. A stop() that throws must still leave isMessageSenderStopped() true.